When the resolver meets an action deep link that lacks a parameter its target screen requires, it should not navigate. It should ignore the link and say why. Ignored links that are not meant for Android should also carry a readable reason; today that reason is empty. The route handed to the screen should keep the link's query parameters in their original order, merged with the caller's context parameters, so screens and logs see predictable input.

Today `AnaGeneralResolver` derives the action key with the free functions `getBusinessDomain(uri)` and `getAction(uri)`. It returns `Ignore(IgnoreReason.Message())` with no text when the target-platform directive excludes Android. It passes `allParams + uri.queryParameters` to `buildAppRoute` and wraps the result in `Action(route = ...)`. Only a thrown error becomes an `Ignore`. A link that simply omits a required parameter, such as `accountUuid` for `mail/compose`, is not an error, and I want `buildAppRoute` to be able to say "no route" by returning null. The resolver then turns that null into `Ignore(IgnoreReason.Message("Missing required params"))`. I prefer this to throwing inside `buildAppRoute`, because the outcome is expected and deserves a plain message rather than an exception reason. I also give the directive case its own message.

`TargetUri` now exposes business domain and action as the extension properties `businessDomain` and `action`, so I read them from the uri. I copy the merged map into a `LinkedHashMap`, so the context parameters come first and the link's parameters follow in order. On a key clash the link's value wins, as the `+` operator already does. The field on `Action` becomes `appRoute`, and other callers of that field, and of `buildAppRoute`'s now nullable result, probably still need a look.

A test should pin down three things. First, a compose link with `accountUuid` in context yields `["mail","compose"]` as segments. Second, the decoded query params arrive in order. Third, the same link without `accountUuid` resolves to `Ignore`.